Epoxy model builders currently take click actions as a `ClickAction` type, but it is imported from several unrelated packages (`ij`, `actions`, `app.actions`, `callbacks`). Callers have no single type to pass. Every builder's `clickAction` setter should accept a plain no-argument Kotlin function instead.

Right now `VerticalEpisodeListItemModelBuilder.clickAction` takes `ij.ClickAction`. Sibling builders take a `ClickAction` imported from `ij`, `actions`, `app.actions` or `callbacks`. Callers and the generated models therefore depend on whichever of those types a given builder picked, and passing a lambda means wrapping it in the right one. I could settle on one of the existing `ClickAction` types, but that still ties every model to an app-specific interface. `kotlin.jvm.functions.Function0` is what a Kotlin `() -> Unit` lambda compiles to, so I'll switch the parameter to that, using the raw `Function0` type as it appears in these builders.

The change has to land in every builder at once: the epoxy models that hold the field, their generated `_` classes, and any call sites that construct `ClickAction` instances. Those all still need a look. The documented contract that equality depends only on whether an action is set should stay as it is. A test should confirm that swapping one lambda for another leaves models equal, and that the lambda runs on tap.